Several Robolectric test classes keep private copies of the same helpers, such as the recursive fragment lookup and the brand-admin login. The copies can drift apart and clutter each test. Each helper should live in one place and be shared, with test behaviour unchanged.

EmployeeJobsTest has its own static fragment(FragmentManager, Class) helper. It returns null when the manager or its fragment list is null, skips null entries, and returns the first fragment of the wanted type. If a fragment does not match, it searches that fragment's child manager before moving on to the next fragment. page() polls this helper through waitFor for up to 10 until the fragment has a view. I plan to delete this copy and have page() call VipJobsTest.fragment instead, so the FragmentManager import goes too. I still need to check that VipJobsTest's version is package-visible and has the same null handling and child-manager recursion. Otherwise page() could stop finding nested pages.

The same clean-up runs through the other test files. PushJobsTest drops its duplicate login() and calls ReportJobsTest.login(), which loses its private modifier and gains a doc comment. The tests should pass exactly as before. The point is less duplicated code, not new coverage.